On the main page, scrolling to the end of the goods list and loading a page that comes back empty wipes out every good already shown. Also, after picking a new district the reload can go on from whatever page was last loaded. A later page with no goods should keep the existing list, and a district change should start again from the first page.

In the result handling, when `pageModel.getSpecial_list().size() == 0`, the code builds a fresh `MainGoodsAdapter` over an empty list and sets it on `refreshListView` before it checks `pageIndex`. So an empty reply for page 2 or later replaces the list with nothing, even though that branch only means to toast `common_no_message_prompt`. I'll move the adapter swap inside the `pageIndex == 1` branch. Then only an empty first page clears old goods and moves to `HHLoadState.SUCCESS`, and an empty later page just shows the toast with the loaded goods left in place. The comment gets updated to say "first page".

The district-change handler stores `district_id` and calls `onPageLoad()`, but it never resets `pageIndex`. Whether `onPageLoad()` resets it on its own still needs a look. If it doesn't, the new district's data is fetched from a stale page, and an empty result could be taken for an end-of-list. I'll set `pageIndex = 1` right before the reload. Tests should cover three cases: an empty page 2 keeps the adapter's items, an empty page 1 clears them, and changing district reloads page 1.